The contents service is written against short, unclear names (Nd.A_2.b_2, single-letter builder calls such as g, d, b, e and c, K on the event stream, a on the disposable bag, and cd.E_2 as a response type) where it means the usual Retrofit, OkHttp and RxJava types and methods. Nobody can tell what it builds or returns without guessing. The service should be written against those libraries' public APIs so it reads clearly and compiles against them. It should also match the other remote services being moved to those names. Behaviour must not change.

Right now ContentsService takes its builder typed as Nd.A_2.b_2. Each of its three builders calls g (except the map-API one), d, optionally b, then e and c. In init it registers a listener through compositeDisposable.a(repository.events.K { … }). That listener calls createDefaultService when a TestApi or OpenApiUrl event arrives. getContentsMock2 returns a Single of cd.E_2. Going by how the neighbouring services use the same calls, these are the Retrofit builder steps. g is client, d is baseUrl, b is addConverterFactory with the Gson factory, e is build and c is create. K is subscribe, a is add, and the response type is okhttp3.ResponseBody. Nothing is actually broken. The problem is that the names are unreadable and don't line up with the libraries' public API.

I'm doing a straight name-for-name swap, not a restructure. The code itself suggests a tidy-up: the three create methods repeat almost the same chain and all mutate the one shared retrofitBuilder. I'm leaving that alone on purpose. The default service is the only one that adds the Gson converter factory. The map-API service never sets a client. Those differences stay exactly as they are, and so does the order of calls on the shared builder. Each method keeps the same steps it has today, just under their real names. For the converter I use the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(), which keeps the edit local to the call sites.

Other code moves with this. SearchListService, ApiService and MapiSearchService get the same renames. That covers the Retrofit.Builder parameter and the Call return types, plus the OkHttp Interceptor.Chain, Request and Response usage in ApiService. Anything that constructs ContentsService or consumes getContentsMock2 probably needs a look so it passes a Retrofit.Builder and expects ResponseBody. ApiConfig.createRetrofitClient's signature also still needs checking against the new builder type.

The first check is that the module compiles against real Retrofit, OkHttp and RxJava. A test should pin down three things. The service exists right after construction, even if no event ever fires. A TestApi or OpenApiUrl event rebuilds it, and other events do not. getContentsMock2 rebuilds through createMapiService before calling getContentsMock and hands back a Single of ResponseBody.